A box line whose edition cell was typed into and then cleared before saving cannot be edited cleanly afterwards. If the contract is reopened, that line's M quantity changed and the contract saved again, the save does not treat the edited line as the one already stored. The box lines and the summed piece lines (IBC_BXI, IBC_DTL) then probably no longer match what the grid shows. Editing a saved line should update it in place: same line numbers, new sizes, piece totals recomputed, no message shown. Clearing an optional cell must not change which line a row is.

When the box grid is saved, DataSetHelper builds a locate row for each grid row by copying its key columns, then calls dataSet.locate to find the matching stored row. A cleared EDITION cell holds an empty string in the grid. After the contract is refreshed, the rows read back hold null there. The locate row still carries "", so locate probably misses the stored line, and the save handles it as something other than an edit of line 1. The key-summing code just above already treats an empty string as no value. The matching step is the only place that disagrees with it.

I could make the grid turn a cleared cell into null as it is edited. That only covers one entry path, and other string key columns would keep the mismatch. I could also make the read-back produce "", but that changes stored data. The narrowest fix is in the copy loop. After copying each key column, if the column's type is Variant.STRING and its value has length zero, I call setAssignedNull on the locate row, so it agrees with how the rows come back. Non-string keys and non-empty strings stay untouched.

The test should follow the real sequence. First it types line 1 (M 1, L 2, 3 boxes), sets EDITION to "" and posts, then types line 2 (M 2, L 1, 2 boxes). It saves, runs refreshAction, sets T994M on the first row to 3, and saves again. It then checks that no message is shown and that IBC_BXI still has exactly lines 1 and 2, line 1 with 994901=3. IBC_DTL must give 994901 at 13 (3×3 + 2×2) and 994902 at 8 (2×3 + 1×2). Clicking Save now happens twice, so I'll add a small save helper that fires saveAction on the event queue and waits for the frame to go idle.